The project list adapter is hard to read and review. Its view-holder creation and binding code use meaningless local names such as view2, context2 through context4, instance and instance2, arrayList through arrayList6, and str, so it is hard to tell which lookup feeds which widget on a project card. The other list adapters are getting the same cleanup. I want these locals to say what they hold and which card field they serve, so the binding code can be followed and changed safely. What each card shows, and when binding fails, should stay exactly the same.

In onCreateViewHolder, the adapter inflates either item_project_list into a ProjectViewHolder or item_empty_list into an EmptyViewHolder. The empty branch calls its view view2 for no reason, because the two branches are separate blocks. In onBindViewHolder, each card field has its own block. The image and logo blocks read this.context into a local, throw NullPointerException if that is null, read this.projects into another local, fetch the item at position, and throw if the item is null. It then sets one widget: the project image, the logo, the name, the location, the price or the type. All of these blocks sit in the same method scope, so every local needs a distinct name. Today those names are numbered copies of the type name, which is the whole problem.

I'm naming each local after the card field it serves. The image block gets imageLoader, imageContext and imageProjects. The logo block gets logoLoader, logoContext and logoProjects. After that come nameProjects, locationProjects, priceContext with priceProjects, and typeProjects. The string read from R.string.rupee becomes rupee, because that is what it holds. In onCreateViewHolder, both branches can simply use view, since the blocks don't overlap. I'm avoiding a bare context for the locals, because it would shadow the field that the image, logo and price blocks read with this.context.

The code itself suggests a bigger change. Every block calls this.projects.get(position) again, and the logo and price blocks re-check the context, so I could fetch the item once and reuse it. I'm not doing that here. That would change the structure of the method and which check fires first, and that deserves its own change and review. A rename-only change can be checked line by line, and a reviewer can confirm that nothing moved. The same goes for how nulls behave. A null context or null item still throws, as it does now. The price text is still plain concatenation, so a null rupee string or null starting price still shows as the word "null". I'm leaving those alone in this change. If they need fixing, that is separate work, and I'd rather not hide a behaviour change inside a rename.

The edge cases for a rename are collisions and mix-ups. I have to make sure no new name collides with a field or another local in the method. The resources local stays declared outside the ternary that assigns it. The null-safe read of the resources stays exactly as it is, even though a null context would already have thrown earlier. Each widget must still get its value from the same getter as before. The image view gets getProjectImage, the logo view gets getProjectLogo, and the name and location still go through Html.fromHtml. Swapping two of these would still compile, so it needs a careful check.

The other adapters follow the same pattern. They include ProjectStatusAdapter, TotalProjectAdapter, AmenitiesAdapter and ConstructionUpdateAdapter. Each gets descriptive names for parameters like i, locals like inflate, and numbered contexts and lists. I'm keeping the naming in step across them, so that names like itemView, logoContext and priceContext mean the same thing everywhere.

Since behaviour shouldn't change, a test should pin down the rendered card. Binding a populated list should set the same image and logo URLs on the two image views. The name, location and type should appear with their HTML rendered, and the amount should be the rupee string directly followed by the starting price. Binding with a null context should still throw NullPointerException, and the empty view type should still inflate the empty layout.